The test class Javadocs open with issue-tracker references such as "Issue 4, job 6:" or "Issue 22.2:". Those numbers mean nothing to anyone reading the code and go stale as work moves on. Each comment should simply describe what the test covers.

In VersionCheckTest the class Javadoc begins with "Issue 4, job 6:". The Javadoc on maintenanceLiftedOnlyAfterBackendIsBack begins with "Issue 22.2:". Test classes across the suite do the same, among them CustomerSearchTest, OrdersTest, SettingsAppTest, CustomerTipTest and the repository test. The descriptive text after each prefix already says what the test checks. The prefix only ties the class to a planning scheme that readers cannot follow. I remove the prefix and capitalise the first word, so "the start's version check blocks..." becomes "The start's version check blocks...".

I could reword the descriptions or move the references into a separate note. That would widen a pure comment cleanup, so I leave each remaining sentence exactly as it is. In multi-line comments, such as the travel-sheet and calendar-views ones, only the first line changes, and the rest of the text stays the same. Javadoc on methods, like the maintenance test's, gets the same treatment as class Javadoc. Nothing executable changes, so no test needs to change. The suite should still compile and behave exactly as before.